The newsletter API no longer accepts null for any argument of addSubscriber or removeSubscriber, but NewsLetterService still forwards its nullable arguments unchanged. The service should keep its nullable signature for callers and fail fast here when given a null, with documentation that says so.

Today addSubscriber and removeSubscriber in NewsLetterService take all their String arguments as nullable and pass them straight to newsLetterApi, and the doc comment says there is no check. Now that the API's parameters are non-null, that forwarding probably no longer compiles, since a String? cannot go where a String is expected. I keep the service's nullable parameters so existing callers don't need to change, and I assert non-null with !! at the call into the API. A null argument then throws a NullPointerException inside the service, before any request goes out. I also rewrite the doc comment so it states this instead of promising unchecked forwarding.

Mapping nulls to empty strings would also compile, but it would quietly send bad values to the API. Throwing is clearer. Callers that can pass null, such as a missing memberId or name, still need a look. A test should pin that each null argument throws and that all non-null arguments reach the API unchanged.